The click handler that drives the main toolbar and menu actions starts each branch of its action switch by reading MainActivity.NO_FLAGS into a local variable that is never used. The same dead read shows up in many other listeners and runnables across the app. It adds noise, brings compiler and IDE warnings about unused locals, and makes readers wonder whether the flag matters to the branch. I want these dead reads gone so each handler shows only what it actually does, with no change in behaviour.

In MainActionListener.onClick, every case of the switch on this.action starts by assigning MainActivity.NO_FLAGS to a local (i, i2, i3, i5, i6, i7, i8). This covers case 0, which works on the current tab; case 1, which navigates to homeUrl; case 2, which builds a BottomSheetDialog; case 3, the PopupMenu; case 4, showSearchEngineDialog; case 5, clearing chinUrlInput and hiding the clear button; and the default branch. None of these locals is read afterwards. The names are unclear, and the gaps in numbering, such as no i4, suggest that any other locals are declared elsewhere in the method. I still need to check that no later line in the method reads one of them before I delete it.

The fix is to delete the assignment in each branch and leave the Intrinsics checks and the real work untouched. I could keep the statements and suppress the warnings, or swap them for comments, but either choice keeps the implied link to NO_FLAGS that isn't real. If NO_FLAGS is a compile-time constant, reading it runs no code. If it isn't, its class initialization would already have happened by the time these handlers run, because handlers only run after the activity exists. Either way there is nothing in behaviour to keep.

The same pattern appears in TabUrlCallback, MultiTaskRunnable, InsetsPaddingListener, UrlEditorActionListener, BookmarkClickListener, RefreshRunnable, ClearDialogListener, DismissListener and HelpDialogListener, so I'll clean them all up together. In DismissListener the MainActivity import becomes unused and should go. In the other files I need to check whether MainActivity is still referenced before touching their imports. NO_FLAGS itself may still be used elsewhere, so I'll leave it alone. No new test is needed. The existing click behaviour for each action value should stay the same, and a clean build with no unused-variable warnings on these handlers confirms the cleanup.